Setting the online state through the provider does not actually go online or offline. It hands the setting's raw fields to the manager's off-check. Server replies are also routed to a manager entry point that no longer exists. Applying a setting should start or end the car's service, and replies should reach the checker.

Today the setter stores `lastSetting` and then calls `carStatusManager.runOffCheck` with mode, scene, filter, destination, time and extra. But `runOffCheck` on the manager takes `(boolean online, SetOnlineStatusResponse, OnlineStatusListener)` and feeds the off-checker. So that call matches no real signature and performs no state change. `handleResponse` calls `handleStatusResponse`, which the manager no longer offers. I'll branch on `setting.isOnline()` instead. Online calls `startOff()`. Offline calls `endOff(false, scene, mode, forced, !forced, showDialog)`, so the result is spoken only when the driver asked and the server shows its popup when the option requests it. `lastSetting` stays stored before the branch, and the method still returns false.

`handleResponse` should go through `runOffCheck(true, response, null)`. That passes a null listener, so `OnlineStatusHandler.handleResponse` must accept nullable response and listener. Implementations then need to tolerate null. Tests should pin down that online calls `startOff` and offline calls `endOff` with the forced, speak and dialog flags. They should also check that non-`SetOnlineStatusResponse` objects return false.